Screens that hide their header call setHeaderViewType(0), and nothing says what that magic number means or guards against a wrong value. Header configuration should read as a named, checked header type, so reviewers can tell at a glance that a screen shows no header.

Today WSMPreConfirmationFragment's doConfigHeader calls setHeaderViewType(0) and then updateHeaderComponentAppearance(0). The same bare 0 for the header type shows up in many activities and fragments: OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment, MaintenanceMainActivity, the VIP gallery and others. The meaning of 0 is probably "no header", but nothing in the code says so, and any int compiles. The material library has a HeaderViewType annotation with a NO_HEADER constant, so I use that instead of a new local constant in each screen. That keeps one source of truth, and if setHeaderViewType carries the annotation, lint can flag raw ints.

The behavior must not change. NO_HEADER has to equal 0, which I still need to confirm in the annotation's definition. I leave updateHeaderComponentAppearance(0) alone, since it is a separate appearance setting. Each touched file needs the import from com.welrotix.android.material.anotations, and the package name's spelling must match. A test, or a manual check, should confirm that these screens still render without a header.